The workouts job test reaches the form coaching screen, but it only checks that some coaching modules appear. It never checks the cadence calculator, which needs the runner's height to work out a target cadence range for a pace. As a result, a broken calculator, or one that never shows because the height is missing, goes unnoticed. The test should give the runner a height and then confirm the calculator card appears with its expected header.

Today `workoutsListShowsTheUsersWorkouts` registers a runner, posts a notification and an activity type, and eventually opens form coaching. It waits until the `gait_coaching_recycler` has items and is shown, then moves on to the edit menu. The runner is registered with no height. My reading is that the cadence calculator module probably depends on height and either stays hidden or shows a different state without it, so the test as written cannot reach that card meaningfully.

I'll give the runner a height straight after registration. I'll do it with a PATCH to the `/v7.1/user/{id}/` endpoint, using the runner's own bearer token from `BackendSteps.token` and a body of `{"height":1.75}`, and expect a 200. Doing it through the backend is better than changing the app's profile screen in the test, because what I'm exercising is form coaching, not profile editing. Setting it first means the value is already in place by the time the app loads the user.

In the form coaching part, I'll compare against `R.string.cadence_calculator_card_header`. I'll wait until `find` locates a `calculator_card_header` inside the recycler and its text matches that string, then assert equality. The card may be off-screen or still binding, so the wait has to call `find` again each time rather than hold on to a view. Using `contentEquals` copes with the text being a CharSequence. The test should pin down that the calculator header shows up once a height exists.